Several declarations in the general building condition activity carry two or three Javadoc blocks stacked one after another: the class header, the TRANSPARENTE colour constant, the suggestion strings, the one-time onCreate guard, the CGD and damage counters, the instalaciones counter, the completion flags and the final rating labels. Only the last block before a declaration counts as its documentation, so the earlier notes are lost to generated docs and IDE hovers, and the IDE flags them as dangling. Each declaration should have a single comment that keeps the useful notes and drops any that only repeat others.

In this activity many fields and the class itself have several consecutive doc comments. For example, the note that the suggestion strings start as empty rather than null sits in its own block, followed by a second block saying each is the latest suggestion for its section. Javadoc and the IDE attach only the doc comment right before the declaration. So the first block is ignored: it is missing from generated docs and hover text, and the IDE probably reports it as a dangling doc comment. The same happens with the Boolean guard for the end of onCreate, the numeroCGD and Damage counters, the counter that starts at -1, both sets of completion flags, and the stored rating labels.

My fix is to join each pair into one comment. I close the first block's text and continue straight into the second, with no close and reopen between them, so both sentences end up in the documentation that actually attaches. Nothing is lost, and both notes still appear in the same order. I could instead turn the leading blocks into ordinary block comments, but that keeps them out of the docs, and those notes (starting at -1, unboxing only while non-null, labels starting empty rather than null) are exactly what someone reading a hover needs.

Two spots need something more than a merge. The class header has three blocks. The first, an English summary about constants and view, session and state fields, adds nothing beyond the later English description of the tabbed form and its single onClick, so I drop it. I keep the Spanish title line together with the English description in one block. For TRANSPARENTE, the second block says alpha 00 makes the colour fully transparent whatever the RGB part is. That only repeats the first block, which already explains the leading 00 as the alpha byte in #AARRGGBB form, so I delete it and leave the first.

This touches comments only. The constants, initial values and field declarations stay as they are, so behaviour cannot change and no other file needs changing. To check it, the project should still compile, and the IDE should stop reporting dangling doc comments in this file. The docs for the -1 counter should then show both the note about its starting value and the RadioGroup.check(-1) explanation. The class header should show the Spanish title followed by the English description.